Many activities issue the same POST call by hand. Each one builds an HttpManagerService.request for a String, subscribes on the io scheduler, observes on the main thread, parses the text into a JSONObject, passes an empty error consumer and registers the Disposable. The course detail screen's course-introduction request is one of them. This boilerplate hides each screen's real logic and invites drift between copies. Each screen should state only the endpoint, the params and what to do with the parsed reply.

In CourseDetailActivity the course-info request to HttpManageApi.mgetInfoApi wraps its real work in the same scaffolding as the other screens. That work is to check that code is "200", read data.detail into a Bundle, add the "课程介绍" page and title, and call show(). The scaffolding is the scheduler setup, new JSONObject(s), a no-op Throwable consumer and addDisposable. CorpCupActivity, GoodsHomeActivity and GouMaiXiangQingActivity repeat the same scaffolding around their own callbacks. So I am pulling it into one postJson(url, params, Consumer<JSONObject>) helper available to these activities, and the callback receives the parsed reply.

The helper has to keep what the inline code did: POST, io subscription, main-thread delivery, and registering the disposable. It should probably keep the silent error handling too, so behaviour does not change quietly. Where it lives needs a look, since this activity extends BaseComActivity and the others extend BaseActivity. Both must expose it, or one must inherit it. Once this file no longer uses the old imports, they should probably go as well. A test should pin that a "200" reply still adds exactly one introduction page and title, that other codes add none, and that callbacks still run on the main thread.